The kline exception log uploader gets the app version from the old landevex AppUtils helper. Other modules have moved, or are moving, to the common service provider for this. The uploader should read the version the same way, so the landevex utility dependency can be dropped, while remote log file names keep their current shape.

Right now buildRemoteFileName joins the user's phone number (or empty), the version from AppUtils.getVersionName(), and the local file name, with underscores between them. The only reason this class imports com.landevex.utils.AppUtils is that one version lookup. Other callers such as the coverage collector setup and PlatformTechController are being moved to AppProvider.getVersionName() from com.evtanix.commonservice.provider. This class should match, so the app-version source lives in one place.

The smallest fix is to change the import and that single call. UnifyUrlManager still comes from landevex, so that import remains. I could wrap the version in a local helper, but a direct call matches the other call sites. I still need to check that AppProvider.getVersionName() returns the same string as AppUtils, for example no extra build suffix. If it differed, the uploaded file names would change and so would any server-side grouping by name. A test should pin down the name format: phone, then "_", version, "_", file name. It should also cover the empty-phone case, where the name starts with "_".